The listener that holds a gated-source registration for artwork calls is written against unclear single-letter types and methods (v, j_2, n0_2, a/b/c, call.d(), request.e) and small helpers (ActionTask with a numeric code, ExecutorUtil). Nobody can tell which HTTP-call events it reacts to, and it cannot be checked against the HTTP client's documented callbacks. It should be expressed through OkHttp's own event-listener, call and request API. Behaviour must not change: acquire when a call starts, release when it ends or fails, and cancel the call if acquiring fails.

Today the class extends v and overrides a, b and c. From how they are used, c runs when a call starts. It pulls a GatedSource out of the request's tag map through request.e and acquires a ListenerRegistration. It passes new ActionTask(8, call) as the callback and calls call.d() if acquire throws an IOException. a and b are the end and failure hooks. Both return early when resource is null. When the registration is an ExecutorService, they close it through ExecutorUtil.close. The caller that builds the client is moving to OkHttpClient.Builder and Call.Factory, so this listener has to become a real okhttp3.EventListener with callStart, callEnd and callFailed.

The mapping is direct. call.request() gives the request, and request.tag(GatedSource.class) gives the typed tag lookup, which returns null when the tag is absent. That keeps the existing early return and leaves resource as it is. Call.cancel() replaces both d() and the ActionTask wrapper. I pass acquire a lambda that cancels the call and returns Unit.INSTANCE, probably because acquire takes a Kotlin function type. That is clearer than keeping a dispatch class chosen by a magic number. For releasing an ExecutorService, I call shutdown() directly rather than keep the ExecutorUtil dependency. Shutdown does not wait for running tasks, and I should confirm ExecutorUtil.close didn't rely on doing so. The odd `if (false) throw (IOException) null` only keeps the catch clause compiling, so I leave it.

The tag key needs a look. The interceptor that builds these requests is now tagging routes under MediaRoute.class, and this listener still reads GatedSource.class, so I have to check that the two agree. Tests should pin down these cases. With no tag, nothing is acquired and resource is unchanged. With a tag, the registration is stored and its callback cancels the call. When acquire throws, the call is cancelled and resource is unchanged. callEnd and callFailed do nothing on null and shut down an ExecutorService registration.